Starting the app from its launcher intent with the manifest's permissions granted, then logging in through the login screen, is useful in more than one test class. Today only the start/login tests can do it, because the steps are private to that class. A new "my" test needs to check that a logged-out user lands on the login screen on the next start. So cold start and screen login should be shared test helpers that any test can call.

Right now StartJobsTest grants permissions in a @Before method. It reads requestedPermissions from the package info and hands them to shadowOf(app).grantPermissions. Its private start() then launches the launcher intent and follows it for 2500. Its private logIn fills R.id.username and R.id.password, clicks R.id.login and follows again. All of it sits inside that one class. MyJobsTest now wants a test where, after logout, a fresh start must land on StartLoginActivity. For that it needs the same start sequence. Copying it there would just duplicate the permission setup.

I'm moving both steps into the AppTest base as static methods. start() grants the requested permissions itself, which is better than leaving that to each subclass's @Before: a test that calls start() can't forget the grant. logIn takes the login Activity, so a caller can start, check the screen, and then log in, or log in on a screen it already holds. StartJobsTest keeps a thin two-argument logIn(code, password) that passes start() into the base version. This also means it drops the Application field, the @Before method and the imports it no longer uses. The base now needs to import PackageManager, EditText and R.